When the omnipotent soul's holder is online and near a vigil holder but has no soul data stored, the frozen-timer branch in the manager's tick crashes on a null lookup. The tick should handle missing holder data without throwing, so the server keeps running.

Right now the tick resolves the holder through the player list, checks that the player is non-null and near a vigil holder, then calls `SoulState.get(server).get(state.holder()).soulId()` inline when it reapplies the timed soul effect. If the soul state has no entry for that UUID, `get` probably returns null and `.soulId()` throws a NullPointerException. That escapes the server tick and may crash or stall every following tick. I'll fetch `PlayerSoulData` once into a local, `holderData`, and add `holderData != null` to the guard. The effect call then uses `holderData.soulId()`.

I'm keeping this a guard and not returning early. With no data, the frozen branch is skipped and execution falls through to the normal countdown path below, just as it does for an offline holder. That path still needs a look to confirm it doesn't also read holder data without a null check. A test should set up an online holder near a vigil holder with no soul data and assert that the tick doesn't throw and that `remainingTicks` keeps decreasing.